The selection files import Apollo's CompiledSelection under the alias Selection and declare every selection list as List<Selection>. The alias hides which type is really in use and can be mistaken for some other Selection type. Each selection file should refer to CompiledSelection by its real name, with the same behaviour and structure as before. This keeps the files uniform and easy to read.

Right now this object imports com.apollographql.apollo.api.CompiledSelection as Selection and types its __icon, __options and __root properties as List<Selection>. The sibling selection objects use the same alias: the select menu, badge status indicator, icon text, options menu, secondary button and radio button group files. The alias is purely cosmetic. It does not change types, but a reader sees "Selection" and has to go back to the imports to learn it is CompiledSelection and not some project type. I'd rather drop the alias everywhere than keep it in some files and not others. A typealias in a shared file would be the other route, but it is just as indirect, so a plain import is the simplest fix.

In this file I'll change only the import and the three declared types. The builder calls, the decoded keys, the nullability and the references to ApiIconSelections and ApiEGDSBasicOptionSelections.__root stay as they are. Other files use the alias in explicit type arguments, like listOf<Selection>, and in val declarations inside init blocks, so I need to catch those too. I should also search the remaining selection files for any leftover use of the alias. Since the types are identical, a compile plus the existing parsing tests should be enough. A test only needs to confirm that __root still builds and resolves.